The "my center" screen has no way to reach downloaded content. The app has a download screen, DownloadActivity, but nothing on this page opens it, so users cannot find the courses they saved for offline viewing. A "my downloads" entry on this screen should open that download screen.

Right now MycenterFragment wires click listeners for a fixed set of rows: ll_wdsc, ll_wddy, ll_dshz, ll_sz and rl_yq, plus the ones above them. onClick switches on the view id and starts the matching activity, sometimes only after a login check that otherwise sends the user to LoginActivity. No row leads to DownloadActivity, which sits in the Download.ui package. I'll register ll_wdxz in the same block as the other rows and add a case to the switch that starts DownloadActivity. I'm keeping it to that one listener and one case, with no separate button or menu entry, because every other row already works this way. The layout also needs an ll_wdxz row, probably beside the others, or findViewById returns null and setOnClickListener crashes.

One choice is whether to put downloads behind the login check. Local downloads probably don't need an account, so I'll open the screen directly. I also have to keep the break that ends the preceding case; without it that case falls through into the new one. A test should check that tapping ll_wdxz starts DownloadActivity, and that the neighbouring cases still open their own screens.